The wallet's page view models have no shared way to report a failed request. The new authorization pages need a failure toast with the server's message, or a generic network-error text when the reply carries no message. Without it, each page must rebuild this fallback itself.

WBaseViewModel currently only tracks isLoading. It sets the value directly or calls postValue depending on the thread, and it offers nothing for error feedback. The authorization flow is coming in on top of it, with FinAuthResult carrying a resultMessage that is probably often absent. Its view models will need to tell the user a step failed. I want this fallback in one place rather than copied into every subclass. So I'm adding a method on the base view model that takes a nullable message and shows it through WalletToastNew.showFailedMsg. It uses the application context from AndroidViewModel, so no Activity reference is held.

The edge case is an empty or null message. isNullOrEmpty covers both, and in that case the text comes from R.string.pay_base_network_error in the commonsdk module. That needs imports of that module's R and the toast widget. A test should check three cases: a non-empty message is shown as given, and null and "" each show the network-error string.